The hotel detail screen's view model no longer builds against the shared code it depends on. The loading flag, the room wrapper model and the interesting-place types have all changed shape elsewhere in the project. Related screens are being moved to the renamed helper and adapter APIs at the same time. I want this view model updated to match so the module compiles again. Loading, room listing, alternative-hotel polling, interesting places and detail fetching should behave as they do now, and the places' type list should hold no empty entries.

Right now the view model reads the loading flag by calling `isLoading()` as a function. It does this in the hotel-alternative polling branch, in the room fetch, in the alternative fetch on the IO dispatcher, and in the detail fetch. The detail fetch sets the flag on the main thread with `.value` and everywhere else it uses `postValue`. The shared base view model probably exposes `isLoading` as a property now, so every one of these call sites has to drop the parentheses. The rest stays as it is, including the detail fetch setting `isLoading.value = true` synchronously before launching, which still has to run on the main thread.

The room mapping builds `RoomResponseWrapper` with a `roomRateWrappers` argument. The wrapper's parameter appears to be called `roomRates` now. That matches the adapter side, which is moving `BasePagedListAdapter` and `CheckInGuideBottomSheet` call sites to their new parameter names. I'll rename the named argument and keep the mapping into `RoomRateResponseWrapper` and the empty-list fallback unchanged.

Two spots are about types. The paging merge strips null placeholders with `list.removeAll(setOf(null))`, and with the current element types that call no longer resolves. I'll cast the set to `Set<HotelItem>`. The cast is unchecked, but generics are erased, so at runtime the set still holds the single null element and `removeAll` still drops the null entries before the new items are appended. That is the behaviour the comment describes. The other spot is `interestingPlaceObject.types`, which maps each place to `it.type` and can produce nulls. The target field probably wants non-null elements, so I'll use `mapNotNull`. This is a small behaviour change. Places without a type no longer contribute a null entry to the type list, although `distinctBy { it?.tagCode }` still collapses duplicates. The `placesGroupedByType` grouping is separate and keeps putting untyped places under the empty key.

I'm not restructuring the loading handling, for example by moving all writes to `postValue` or changing dispatchers. That isn't needed to match the new API and would widen the change. The other screens, such as the hotel list view model with `makeApiRequest`'s renamed callbacks and the paging request construction, are being brought in line on their own. I still need to check that nothing else in this file reaches for the old names.

A test should pin down three things. First, that the paging merge still removes null entries from the accumulated list and appends the response items. Second, that the interesting-place type list excludes places with a null type while still de-duplicating by tag code. Third, that the loading flag goes true and then false around a successful detail fetch and after a failure, and that the failure posts the exception message to `errorLiveData`. A room fetch that returns rates should also yield wrappers that carry those rates.